Styling of clickable link text is handled by several near-identical helpers that live under different packages and names: SpanUtil in two packages, TextStyleUtils, TextPaintUtils, PaintUtils, PaintUtil, SpanStyle and SpanHelper. Screens therefore depend on scattered copies. I want every screen and dialog to use one shared helper, so that link colour and underline behaviour is defined in a single place and is easier to maintain.

Right now CustomRecordActivity styles its red clickable span in updateDrawState through tools.SpanUtil.applyStyle. Other screens each import their own copy with the same purpose: set a colour from a hex string and toggle the underline. I am consolidating these into a single util.TextPaintUtil. To keep call sites close to what they are today, it keeps the method names they already use (applyStyle, applyTextStyle, stylePaint, apply and the others) as thin delegates to one apply method. Forcing every caller onto one name at once would mean rewriting each call, and I want this pass to stay mechanical. Each updateDrawState still calls super first, so behaviour should not change. A test can check that the colour is parsed and underline stays false.

The same pass picks up renamed members in related classes. RecordRuleDialog's public callback is now confirmCallback, so this file assigns dialog.confirmCallback instead of onConfirm. In SoundReprintActivity the dialogs are wired through setters instead. The wave views now take samples through addData rather than addSample, so feedSamples calls that for both leftWave and rightWave. Every remaining caller of the old helper classes probably still needs a check before those classes go, since an unchanged call site will stop compiling.